ArrayUtils checks its parameters for null through the in-house lang.NullChecks helper. The rest of the enrollment code is moving to the standard Kotlin runtime helpers. ArrayUtils should use the same runtime null-check call so that the project relies on one consistent set of runtime helpers and not on a local copy.

Today binarySearchInt and binarySearchLong call NullChecks.checkNotNullParameter on their array argument before searching. The require method does the same on its message before it throws IllegalArgumentException. The sibling classes are switching their unclear helper calls to kotlin.jvm.internal.Intrinsics, for example in EnrollRequest, its serializer and AppPrefs. If ArrayUtils keeps importing lang.NullChecks, the project has two paths for the same check. I could leave NullChecks in place as a thin wrapper, but routing straight to Intrinsics.checkNotNullParameter matches what the other classes now do. It also drops one indirection.

The parameter names passed as strings ("array", "message") stay as they are, so any exception text built from them should not change. The search logic itself is untouched. I still need to check whether anything else imports lang.NullChecks before the class can go. A test should pin that a null array or message still throws from these methods. It should also check that binarySearchInt with size 0 still returns -1.